One type, ReportTask2, is being used for many unrelated things: an auth backend config, a sync client, a component runtime, a connection factory, a report dispatcher and more. Casts to it can't be trusted, and readers can't tell what a value is. Each use should name its real type.

In the credential path of MultiTypeHolder4, the tertiary object is a DismissCallback. I cast its api field to ReportTask2 and then read api.client as an AuthApiClient and api.apiKey as a String. I pass both to JsonSerializer.post for "/verifyAssertion". What this object really holds is auth configuration: a client plus an API key. Elsewhere, ReportTask2 stands for a Firestore sync client, a component runtime, an RTDB connection factory, a report dispatcher and an auth backend API. A cast to it here says nothing about what the object is, and it hides mismatches. I'm casting to the dedicated auth config type instead. A looser shared interface would keep the confusion going.

The fields read here, client and apiKey, must exist on AuthConfig with the same meaning. The code that builds the value stored in DismissCallback.api probably needs to construct that type too, and that still needs a look. Every other ReportTask2 site has to move to its own type at the same time, or the casts fail at runtime. A test should run the verifyAssertion flow and check that it posts to the URL built with the configured key, without a ClassCastException.